Several files in the codebase call classes by their fully qualified package paths inline, for example the location tracker call in the click listener for the location map's current-location tap. That is noisy and inconsistent with the rest of the code. Use normal imports instead, with no change in behaviour.

In the `CartPageClickListener` branch for type 26, which runs on a `LocationMapFragment`, the code calls `com.zomato.library.locations.tracking.LocationTrackerImpl.trackEvent("LocationMapScreenCurrentLocationTapped")` with the full package path. It then asks the host's search presenter to handle locate-me. The call itself works. It just reads poorly next to the file's other imports. The same pattern shows up in `Jumbo`, the jumbo2 tables, `ZConsumerTracker`, `CrystalViewModel` and `UpdateLocationPromptFragment`, so I'm cleaning them all up together.

The fix is to add an import for `LocationTrackerImpl` and call it by its simple name. Before I do, I'll check that no other `LocationTrackerImpl` (or other clashing name) is already imported in this file. A clash like that is the only reason to keep a qualified name. The event string and the order of calls stay exactly the same, so behaviour doesn't change. Compiling is enough to verify this; there's no new behaviour that a test needs to pin down.